The toggle list row still calls the shared list item with its old parameter names and builds its subtitle lines through an unclear helper. Bring it in line with the list item's current API, so toggles render and behave as before and a missing subtitle line is simply left out.

Today ToggleListItem builds its subtitle lines by passing listOf(subtitle, secondarySubtitle) to a_2.k, a helper whose name says nothing about what it does. It then hands that result, the toggle holder and checked to ListItem as subtitles, trailing and checked. The shared ListItem now takes extraLines, endDetail and selected instead, and the other list rows (series, contributor, icon, meta-text, page) are moving to those names and to checkedState in the same pass. I'll rename the three arguments here. For the lines, I'll use listOfNotNull(...).toImmutableList(). That says outright that a null subtitle or secondary subtitle is dropped and the order is kept, and it matches how the meta-text and series rows build theirs. It also removes the opaque import.

Everything else stays as it is: the holder is remembered once with its callback reassigned on each recomposition, the content description is the title plus the checked or unchecked string, and onClick flips checked. Edge case: with both subtitles null the row gets an empty list. A test should pin down that a null line is left out and the order holds, that selected follows checked, and that a click reports the inverted value through the latest callback.